The handler that sends the user to login after a trailer-rating prompt checks the activity result against bare numbers (903 and 100). Nobody reading it can tell which screen or which result those numbers stand for. If the trailer screen ever changes its codes, this check silently stops working. The check should state its meaning by referring to the trailer screen's own definitions.

In WizardCinemaListComponent, onShowLoginToRateTrailer reacts to an ActivityResultEvent. When requestCode is 903 and resultCode is 100, it calls navigationController.showLogin(). Those two numbers probably match the request code used to launch the YouTube trailer screen for rating and the result that screen returns when the user has to log in. Written inline, they are duplicated knowledge that can drift out of sync. I'll refer to YoutubeIFrameActivity.RATE_TRAILER_LOGIN_REQUEST_CODE and YoutubeIFrameActivity.SHOW_LOGIN instead and add the import. I still need to confirm that these constants exist there with the values 903 and 100, and add them if not.

The same cleanup is happening elsewhere. The cinema list adapter moves from 3002 to MainActivity.CINEMA_INFO_ACTIVITY_ID, so keeping the owning activity as the home for its codes is consistent. Behaviour must not change: the check still needs both the request code and the result code to match. A test should post an event with that request/result pair and assert that showLogin is called. It should also check that a mismatch in either value does not trigger it.